RxPresenter stores the attached view and Activity in fields. Those fields invite subclasses to reach back into UI objects and keep references that can outlive the screen. The presenter should manage only its Rx subscriptions, clearing them on detach, and hold no view or Activity state.

Today RxPresenter keeps a protected Object view and a protected Activity activity. attachView and attachActivity assign them, and detach clears the CompositeSubscription and then nulls both fields. The typed Object view gives subclasses nothing useful. Holding an Activity in a base class makes it easy for a subclass to keep using it after the screen is gone. The presenter's real job here is lifecycle-bound subscription cleanup. So I am dropping both fields and leaving attachView and attachActivity as empty methods. That keeps the BasePresenter contract and the existing call sites compiling. I am not removing those methods outright, because that would ripple into the interface and every caller.

Any subclass that reads this.view or this.activity will stop compiling. I still need to look through the subclasses and move them to their own typed references or callbacks. That is probably among the other changes. detach must still clear subscriptions. A test should confirm that subscriptions added through addSubscription are cleared on detach and that calling the attach methods has no side effects.